The FlowStatisticsActivity view binding looks up its title bar, name row and content layout by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered. The bindings should point at the named view ids instead, so the screen keeps binding correctly and the code says which views it wants.

Right now FlowStatisticsActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131297166 for titleBar, 2131297082 for stvName and 2131296724 for layoutContent. Resource ids are assigned by the build, so any added or removed resource can shift them. Because findRequiredViewAsType is strict about the id and the view type, a shifted id would probably make binding fail at runtime, or grab the wrong view, with nothing to warn about it. The fix is to use R.id.titleBar, R.id.stvName and R.id.layoutContent, which also means importing com.suke.mgr.R in this file.

Numeric ids also sit in the activity's @BindView annotations, its getLayoutId and its inflate calls, and in sibling bindings such as FLowDetailActivity and AddPrinterActivity. Those need converting together so the two sides agree. I can't just leave the constants, since they only match by coincidence. I still need to check that each name resolves in the layout. A test should inflate the activity layout and bind it, to confirm that all three views are found with the right types.